The card-flip animation in the lottery/treasure dialog keeps its state in two fields with opaque names, `da` and `ss`. Nothing in the names says that one is the shrinking scale of the face-down card and the other is the growing scale of the glow and face-up card. That makes the reveal logic and the reset code hard to read and easy to get wrong. The two fields should get names that say what they hold. The animation should look and time exactly as it does now, and the reset points should stay consistent.

Right now `da` starts at 1. While card 0 sits at `cardTargetX`, it drops by 0.05 each frame as long as it is still at or above 0.1. It is passed as the scale argument to `ImageDrawer.drawImage` for "car_duobao_kapei2.png". Once `da` falls below 0.1, `ss` comes into play. `ss` starts at 0.1 and goes up by 0.1 per frame while it is under 1. It scales both "car_duobao_kapei_guang.png" and "car_duobao_kapei1.png". Once it reaches 1 or more, the else-branch draws the final frame. Both fields are set back to 1.0F and 0.1F in two reset blocks, next to `counter`, `guangyun` and `lotteryShowing`.

The problem is readability only. `da` and `ss` say nothing about their role, and the nearby comments have to explain them. I'm renaming them `cardBackScale` and `cardFaceScale`. Those names match what each one scales: the back image that shrinks, and the face-plus-glow that grows. I considered pulling the two phases into a helper or a small state object, but that would change structure and carries more risk. A pure rename keeps every comparison the same: `>= 0.1f`, `< 0.1`, `< 1`, `>= 1`. It also keeps the steps of 0.05f and 0.1 and the start values. That matters because of the float edge cases. Repeated subtraction of 0.05f from 1 and repeated addition of 0.1 will not land exactly on the thresholds, and the comments already hedge with "just under 0.1" and "about 9 frames". I don't want to touch any of that arithmetic.

Every use needs the new name: both declarations, the drawImage scale arguments, the guard and decrement in the back-card branch, the `< 0.1` reveal check, the increment and the `>=1` check, and both reset blocks. The names `da` and `ss` are short, so I have to check the rest of the project for other readers or writers of these fields. I also need to confirm that no local variable or other field already uses the new names and would shadow them. The fields look package-private, so other classes in the same package probably need a look as well. Things like `fanpai`, `guangyun` and `pulseScale5` are just as unclear, but they stay out of scope for this change.

A check should confirm that the animation is unchanged. The back card should shrink over the same number of frames. The face and glow should then grow to full size. After that the final frame should draw every frame. Reopening the lottery through either reset path should replay the flip from the start and not jump straight to the revealed state.